The nanny detail ad pager keeps auto-advancing every 3 seconds forever. It continues after the screen closes, and again when a new adapter replaces it on the same pager. Old loops then stack up and change pages too fast. Auto-paging should stop once this adapter no longer drives a visible pager.

At present the runnable posted on viwP moves to the next page, wrapping from the last index (adinfos.size() - 1) back to 0. It then always reposts itself with a 3000 ms delay. Nothing ever ends that loop. When the pager leaves its window, or someone sets a fresh NannyDetailPagerAdapter on the same ViewPager, the old runnable keeps firing. Stale loops hold the adapter and its data in memory, and they drive the pager at the same time as the new one.

I could keep a handle to the runnable and call removeCallbacks from an explicit teardown. That would need every caller to remember to do it. It is simpler to have the runnable check itself at the top of run(). It returns without paging or reposting when viwP.getWindowToken() is null or when viwP.getAdapter() is no longer this adapter. The loop then dies on its own within one tick. The comment on the repost should say this new condition. A test should confirm that detaching the pager, or swapping in a second adapter, leaves exactly one live loop, or none. It should also confirm that wrapping from the last page to page 0 still works.